The main screen hard-codes many magic values. Preference file names and keys such as "first", "save short cut", "save inter ads", "save temperature unit" and "save battery capacity" are typed out as strings. It also uses a raw 0 for the preference mode, a raw 33 for the span flag, system broadcast action strings typed by hand, and bare 1f/0.4f alpha levels. The same strings are repeated on other screens, so a typo in one place would silently read a different preference or miss a broadcast. I want these replaced with named, shared values. Stored data and on-screen behaviour must stay exactly the same.

Today `MainActivity` works, but it is held together by literals. `onCreate` opens `getSharedPreferences("first", 0)` and reads the "first" boolean. There is a comment explaining that 0 means `MODE_PRIVATE`. `addShortcut` and `showInterAds` each open a file whose name doubles as its only key ("save short cut", "save inter ads"). The battery receiver builds `SaveCustomSetting` with "save temperature unit", and the capacity code uses "save battery capacity". The percent span is set with flag 33, next to a comment saying that is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The mode receiver matches and registers "android.location.PROVIDERS_CHANGED", "android.bluetooth.adapter.action.STATE_CHANGED" and "android.intent.action.AIRPLANE_MODE" as typed strings. It also sets the sound and vibrate rows to 1f and 0.4f directly.

The risk is not a current bug but drift. The "first" flag is written by `IntroActivity` and read here and in `SflashScreen2Activity`. The setting names are shared with the lock and unlock fragments and `ChangeBatteryService`. Nothing ties those copies together. A single misspelling would make one screen see the default value forever, with no error. The comment needed to explain 33 also shows that bare numbers invite misreading. In another fragment the same 33 is described as `SPAN_EXCLUSIVE_INCLUSIVE`, which is wrong.

For the framework values I use the framework's own constants: `MODE_PRIVATE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `LocationManager.PROVIDERS_CHANGED_ACTION`, `BluetoothAdapter.ACTION_STATE_CHANGED` and `Intent.ACTION_AIRPLANE_MODE_CHANGED`. They carry the same values the literals spelled out, so registration and matching are unchanged. That needs the `BluetoothAdapter`, `LocationManager` and `Spanned` imports. The volume action stays a literal because I know of no public constant for it. For the app's own names I put preference names in a shared `Constant` class (`KEY_FIRST`, `SAVE_SHORT_CUT`, `SAVE_INTER_ADS`). The setting names go on `SaveCustomSetting` itself (`SAVE_TEMP_UNIT`, `SAVE_CAPACITY_BATTERY`), since that class consumes them. The alpha levels go on `ModeFunction` as `normal` and `alpha`, because it already toggles these rows. I prefer that to inventing local constants in `MainActivity`, which would only move the duplication.

The important edge case is existing installs. Each new constant must hold exactly the old string, spaces included, or upgraded users lose their intro flag and shortcut flag. The ad counter would also reset, and the intro would reappear. The same holds for `ModeFunction.normal` and `ModeFunction.alpha`: they need a look to confirm they are 1f and 0.4f. The `clear()`-then-put pattern and the `matches()` calls stay as they are. This is a naming change, not a behaviour change.

Other places must switch at the same time so everything refers to one definition. That means `IntroActivity` and `SflashScreen2Activity` for the first-run flag, and the lock and unlock fragments and `ChangeBatteryService` for the setting names. In passing, the service's hard-coded notification id also moves to a shared constant, and the lock fragment's "level"/"scale" extras become `BatteryManager` constants. The "first" file's comments in `onCreate` can drop the note about mode 0.

A test should pin down the string values. `Constant.KEY_FIRST`, `SAVE_SHORT_CUT` and `SAVE_INTER_ADS`, and the two `SaveCustomSetting` names, must equal the old literals, so stored preferences are still found. A second check should confirm that the receiver's filter contains the same three actions as before. Toggling GPS, Bluetooth or airplane mode should still refresh the matching row. On-device, a reinstall-free upgrade should not bring back the intro screen.